In the main-screen tests, the check for which bottom-bar tab fragment is visible is written out twice. One test keeps it in a local lambda, and the recreate test repeats the same fragment filter inline. Both tests should use one shared way to list the visible tab tags, so the two cannot drift apart and the assertions read simply.

Right now bottomBarSwitchesTheFourTabs defines a local lambda. It takes activity.supportFragmentManager.fragments, keeps those whose tag starts with "tab_" and that are visible, and maps them to their tags. The test that recreates the activity and then clicks btnCategories repeats that filter inline and maps tags only at the assertion. If someone later changes the tag prefix or the visibility rule, they have to find both places. The two copies also differ slightly in shape, which makes them harder to compare.

I'll pull this into a single private extension on MainActivity inside the test class, something like shownTabs(), and call it from both tests. An extension reads better than a helper that takes an activity argument. It also reads the recreated activity's fragment manager naturally. That matters because the recreate test must ask the new instance, not the original one. A lambda closing over a captured activity would have hidden that. Behaviour should stay the same: both tests still compare against a list of tags, with "tab_home" shown at start and exactly one tag visible after each click. The four-tab loop keeps checking banner visibility and the red tint. No production code needs to change for this.